Several getters in the Users class copy a config value into a local variable and then return it on the very next line. This adds noise for anyone reading the class. The getters should return the config value directly, and their behaviour should stay exactly the same.

Right now getWorlds, getLanguage and getTime each check UsersCfg.contains for their key. If the key is there, they read it into a throwaway local (worlds, language, time) and then return that local. Nothing else happens to the value in between, so the temporary adds nothing. Returning UsersCfg.getString or UsersCfg.getInt directly gives the same result. The fallbacks stay untouched: an empty string for worlds, the Detection-based "de"/"en" choice for language, and -1 for time. The contains checks stay in place too, so a missing key still takes the same path.

There are no real edge cases here, because the order of evaluation and the values are the same. The other changed files probably hold similar cleanups, and I should check that none of them does more than remove a variable. I can't see a behaviour change that a test needs to pin down. If there are existing tests for these getters, they should keep passing: a stored value comes back, a missing "worlds" gives an empty string, and a missing "time" gives -1.